Several UI tests simulate a phone rotation with the same four-line sequence: recreate MainActivity, let the app settle, then look up the resumed MainActivity through the lifecycle monitor. The copies should be replaced by one shared step in the test rule so rotation is simulated the same way everywhere.

Today MoneyTest and the other test classes each call main.recreate(), then app.settle(), then ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and keep the single MainActivity. The new activity has to be fetched because recreate() leaves the old reference stale. Copying this into every test invites drift. For example, one copy could forget to settle before the lookup, and single() would then fail if no resumed MainActivity exists yet. I am putting a recreate(activity) helper on AppRule, next to settle, nav and the other helpers, and having it return the new MainActivity. Callers then just write main = app.recreate(main).

The helper keeps the current behaviour as it is. It settles with no condition, and single() still asserts that exactly one resumed MainActivity exists. Each test keeps what it does afterwards, such as a conditional settle waiting for "1 USDT-TRC", so the checks each test makes stay unchanged. Other copies of this sequence in the suite probably still need a look.